The logs navigation route still builds its cached serializer through the Kotlin standard library's lazy delegate and thread-safety mode. Other route and model classes are moving to the app's own lazy-initialization helper. This route should do the same, so that serializer caching is handled one way across the codebase. Its behaviour must not change: build the serializer once, on first request, in publication mode.

Today LogsRoute keeps a static cachedSerializerDelegate typed as kotlin.Lazy. The static initializer sets it with kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory(28)). getCachedSerializer reads the delegate and casts getValue() to KSerializer. That direct dependency on kotlin's Lazy and LazyThreadSafetyMode is exactly what the sibling routes and enums are dropping in favour of AppHelpers with a LazySerializer type and a LazyMode enum. I'll follow the pattern those files use, which is AppHelpers.createLazy. A few siblings call AppHelpers.lazy instead, and I probably want to check whether the two names differ before picking one. The mode value stays PUBLICATION and the factory argument stays ProviderFactory(28), so the only thing moving is the wrapper.

Two things need care. The first is the import: the sibling files pull LazyMode and LazySerializer from lazy or lazyinit, but here the types come from fj0, and I should confirm that package really supplies them. The second is ordering in the static block. INSTANCE has to be assigned before the delegate, because the serializer factory captures INSTANCE, and I keep that order as it is. A test should check that serializer() returns the same instance on repeated calls. It should also confirm that the serializer decodes to LogsRoute.INSTANCE.